On the group-create screen, loading the group labels and creating a group still use the data manager's older generic request call. Other screens across the app are moving to the reply-style request. These two requests should match them, so every screen shares one request path.

Right now `initLabels` and `createGroup` in `GroupCreatePresenter` call `dataManager.post`. `initLabels` sends "app/distribution/groupLabels" with an empty map, and `createGroup` sends "app/distribution/createGroup" with the filter condition. Each subscriber returns early when `isViewAttached()` is false. The move to `dataManager.reply` is going into many presenters and activities together. Changing just the method name at each call site is the smallest step. It leaves the paths, parameters and subscriber bodies as they are. `GiftBagActivity.request` returns `reply(...)` as an `Observable<JSONObject>`, so the existing lambdas that read json should compile unchanged.

I still need to check whether `reply` handles scheduling and errors differently from `post`. Some callers add `observeOn(AndroidSchedulers.mainThread())` and these two do not. I am not adding that here. I also need to search for any `post(` calls still left. A test should confirm that both methods request the same paths with the same params, and that nothing touches the view once it is detached.